In the vertical message view, every time a RecyclerView holder is re-bound, a new widget render is created and placed in the holder. The render that was there before is never disposed. It stays referenced in the view's render set until the whole component unmounts. Long, scrolling conversations therefore pile up live renders for recycled rows. Each holder should keep only its current render alive. Re-binding also must not crash when the holder's vertical view is missing.

At present, onBindContentHolder builds a WidgetRenderImpl (mRender) and clears the holder's parent with removeAllViews. It adds the new verticalView and adds the render to renderSet. The comment says renderSet exists so componentWillUnmount can dispose every render. Clearing the parent only detaches the old view, though. The old render object still lives in renderSet and is never released. Disposal happens only at unmount, so a recycled holder bound many times leaks one render per bind. The fix is to let the holder remember its render in a new render field. On rebind, if the holder's previous render is non-null and is not the same object as mRender, I take it out of renderSet and call dispose on it, then store mRender. The identity check matters: if the same render instance comes back, disposing it would break the view just attached. Removing the old render from the set keeps componentWillUnmount from disposing it a second time. I'm updating the renderSet comment so it says it holds the current render of each bound holder.

The separate fixDXposition call can run even when the render path failed and verticalView is still null. That call sits in its own try and logs "render fail" on any throwable, so a null view gives a misleading log. I'm guarding it with a null check. A test should bind one holder twice with different data and check that the first render is disposed and no longer in renderSet. It should also check that unmount disposes only the live render, and that rebinding the same render does not dispose it.